When posting a message ("发言") fails with an exception, such as a network error or a response that cannot be parsed, the caller's listener is never told. The exception is swallowed silently, so the UI waits forever. Any failure should reach the listener as a failure and be logged.

Right now the thread in FHHttp$8 reads the response. If it is not "500" it parses it and calls FHHttp.sl[29].onSuccess. If it is "500" it calls onFail("失败"). Both branches log under the "galvovel" tag. But the whole body is wrapped in a try, and the catch block is empty. A failed request, a null response (the equals call would throw) or bad JSON from JSON.parseObject all end in silence, and the listener gets no callback.

I'll make the catch call onFail("失败") and log the exception next to the existing "发言失败" message. While I'm there, I'll copy FHHttp.sl[29] into a field when the thread object is built, so every path uses the same listener even if the slot is reassigned while the request runs. One edge case: if onSuccess itself throws, the catch now also calls onFail. That seems acceptable, but it is worth knowing. A test should force the request to throw and check that onFail fires exactly once.